Converting dp to pixels is spread across several differently named helpers in different packages (DensityUtils variants offering dp2px, dpToPx and dp). We want one shared conversion used everywhere, including the car name stroke width in CarItemView. That keeps sizing consistent and leaves fewer duplicate utilities to maintain.

Today CarItemView sets the stroke width of tvCarName with DensityUtils.dp2px(1.05F) from com.norrira.ludochat.utils. Other views do the same job through util.DensityUtils, utils.DensityUtils and the dpToPx or dp variants. I am moving every call site to ScreenUtils.dpToPxApp from app.util2. Here that means swapping the import and the single call, with the 1.05F argument unchanged. Across the codebase dpToPxApp must accept both Float and Int arguments. It also needs a form that takes a Context, because ChatInputView passes getContext().

The risk is rounding. DensityUtils.dp2px might round or truncate differently from dpToPxApp. For a value like 1.05 dp that could change the pixel result, so the stroke could end up a pixel thinner or thicker. I need to check that setStrokeWidth still gets a matching type and that the rounding is the same. A test should fix dpToPxApp(1.05F) at a few densities and compare it with the old helper's output. Once every caller has moved, the old DensityUtils classes can probably be deleted, but only after checking that nothing else still uses them.